The view binding for activity_cityzens does not compile. It looks up its layout and view ids through a class named AppResources in com.cyralin.cityzens.feature, but no such class resolves there. Elsewhere in the project, AppResources is only a Kotlin import alias for a module's R class, and Java has no import aliases. The binding needs to refer to the module's real generated resource class so the cityzens feature builds again. Inflation and the missing-view checks should behave exactly as they do now.

ActivityCityzensBinding inflates activity_cityzens unattached and adds it to the parent only when attachToParent is set. In bind, it walks a labelled block and assigns each id before calling ViewBindings.findChildViewById. If any view is null, it breaks out, so id names the first missing view. All of those ids come from AppResources.layout and AppResources.id, imported as if AppResources were a real class in com.cyralin.cityzens.feature. The related Kotlin files write "import ...R as AppResources", so AppResources is probably only a local alias there and never a generated class. A Java file cannot use that trick, which explains why this binding fails to resolve.

The fix is to import com.cyralin.cityzens.feature.R directly and replace every AppResources.layout and AppResources.id reference with R.layout and R.id. I considered adding a hand-written AppResources holder class that forwards to R. That would create a second name to keep in sync and go against the aliasing approach the rest of the codebase uses, so I'm not doing it. The order of the lookups and the id-tracking logic stay the same, so the missing-view message still names the right view.

I still need to check a few things. The R package has to match the module's namespace. The ids first_image, second_image, title, toolbar, web_view and cityzens_container need to exist in the layout. Any other Java files still importing a nonexistent AppResources need the same treatment. A test should inflate and bind the layout successfully, and should check that a layout missing one of these ids throws with that id's name.